The login screen's calls into the account layer no longer line up with the renamed request fields. The SNS login URL request, the login call and the follow-up token fetch now take the service identifier under the name `action`. The PKCE challenge in the URL request is now named `passKeyCodeChallenge`. The view model still passes the old names, so it does not compile against the updated contracts. Login should build and behave exactly as before.

Today the `LoginViewModel` builds a `SnsUrlRequest` in two places, a Yomiuri-specific path and a generic path with null sale info and organization code. It passes the value from `dc.`_͍Ǔʌ͔`(-243283627)` as `serviceId`. It also calls `accountRepository.login` and `accountRepository.fetchUserTokenFollow` with the same `serviceId` argument. When it fetches the SNS login URL, it copies the request with `codeChallenge` from the generated passkey pair alongside `state`. Other files have renamed these parameters to `action` and `passKeyCodeChallenge`, so every named argument here has to follow. The job is a rename: the value stays the same lookup, and only the label it is bound to changes.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order ever shifts, and named ones keep the mapping obvious for reviewers. I am only renaming, so `loginGrant`, `social_token`, `type`, `state`, `saleInfoClass`, `organizationCode` and `tokenCallbackType` stay as they are. I still need to confirm that the repository, the request data class, and probably the API layer now serialize `action` and `passKeyCodeChallenge` under whatever wire keys the backend expects. A rename on the Kotlin side alone could change the JSON field names. A test should check that the request built for both login paths carries the same identifier value in `action`, and that the copied request's `passKeyCodeChallenge` equals the generated challenge.